Launching an item goes through a generic launch-host interface, but the item implementations actually need the concrete private-space settings object. Each one downcasts the host it is given, to different target types, and a mismatch would only fail at runtime. I want the concrete host type to run through the whole launch path, including the app options builder's constructor and field. That way the compiler checks what reaches each item's launch method, and the casts can go.

Right now AppOptionsBuilder holds a `launchHost` typed as `LaunchHost` and takes one in its constructor. That host is probably forwarded to item launches. Items like AssistActionItem cast it to PrivateSpaceSettings, and CheckItem casts its host to a different context type. These casts are fragile. The compiler can't see them, and they break as soon as the host and the items disagree. The cleaner fix is to type the host concretely as PrivateSpaceSettings. It can carry what items read once I expose it as `@JvmField` properties such as `androidContext`, `coroutineScope`, `errorHandler`, `navigator` and `permissionHolder`. I'm not widening the interface, because that would mean duplicating every dependency item code touches.

In this file the change is narrow. The field type changes and so does the constructor parameter type. I'm keeping the name `launchHost`; call sites pass it by position, so only its type matters to them. The rest has to move with it. The abstract launch method on AppItem and its overrides need the new host type, and each constructor of this builder must now hand in a PrivateSpaceSettings. I still need to check every creation site for this builder, and whether anything else implements `LaunchHost` and would be cut off by this. A test should build the options with a real PrivateSpaceSettings and launch an item through it. It should confirm the item gets the same instance with no cast failure, and that a disabled CheckItem still takes its background-task path.